The product details screen has several small but real defects. The promo end date for "B" and "M" promo types is skipped whenever the product deal text is blank. The sponsored-ad impression map can be read and written from different threads at once. The "Ingredients" header is added a second time for some detail lists. Seller cart totals are formatted with the device locale, so a comma can appear where analytics expects a dot. Building variant data crashes when a product's ID is missing from the test list. Each of these should behave correctly and not crash.

I'll start with the promo block in ProductDetailsViewModel. The check for a non-null promo end date with promo type "B" or "M" is currently also gated on getProductDeal().isNotBlank(). That means a product with a valid end date and a qualifying promo type still gets nothing from that branch when no deal text exists. The deal text has no bearing on whether an end date applies, so I'm dropping that condition. The end-date and type checks stay exactly as they are.

Next is sponsoredAdsImpressionTracker. It is touched in four places. The not-viewed check reads it. setSponsoredAdsTracker registers new beacon IDs with containsKey followed by a put. The non-global branch of the view handler marks an entry true. resetSponsoredTrackMap walks the map and sets every value back to false. These calls probably come from both scroll/view callbacks and loading code, so they can overlap. The check-then-put in registration is not atomic, and iterating while another thread writes can fail or give stale values. I'm wrapping each access in synchronized on the map itself. I'm doing that rather than switching to a concurrent map because keeping the containsKey-and-put together under one lock preserves the rule that a reload never turns a viewed ad back to false. It also keeps the reset loop consistent. I still need to search the rest of the class for other accesses to this map and lock them the same way.

The ingredients logic is a plain bug. ingredientIndex is currently the index of the first header that is not "Ingredients", and the code inserts when that index is <= 0. That only works when "Ingredients" comes first. For ["Disclaimer", "Ingredients"] the index is 0 and a duplicate is inserted. For a list containing only "Ingredients" the index is -1 and it is inserted again. I'll make it the index of the first "Ingredients" entry and insert only when it is -1. The comment needs to say that instead of listing the old cases.

For the abandoned-cart totals, "%.2f".format uses the default locale. Under locales that use a decimal comma, the value becomes "12,50" inside a string that is split on ':' and '#', which likely confuses whatever consumes it. Passing Locale.US to both format calls fixes the separator. I need to make sure java.util.Locale is imported in this file.

In the variant data path, testList!!.getValue(bpnId.toInt()) throws when the key is absent. The code right after it already checks valueFromVariantMap != null, so indexing with [] and letting a missing key produce null fits what is already there. The comment should say that a non-numeric bpnId still makes toInt throw.

For tests, the cases I want covered are these:
- A "B" or "M" promo with an end date and blank deal text still runs the promo branch.
- The ingredients cases: ["Disclaimer", "Ingredients"] and ["Ingredients"] get no extra entry, while [] and ["Disclaimer"] get "Ingredients" at index 0 when nutrition data exists.
- Cart totals under a German default locale use a dot.
- A bpnId missing from testList leaves variantDetailsData null instead of throwing.
- For the tracker, registering an ID that is already marked viewed keeps it true, and a reset sets every registered key to false. A concurrent stress test of registration and reset would be a useful addition.